The podcast library's favourite toggle is called `watchItem`, and the method that loads the favourites count is called `setPlusEnabled`. Neither name says what the method does, so callers and tests are hard to read. Rename both to describe their real behaviour, and keep behaviour unchanged.

In `PodcastLibrary`, `watchItem(Info)` flips a podcast's favourite state, optimistically updates the cached state, and returns the updated `Info`. `setPlusEnabled(force)` fetches the favourites count. Without force it keeps an already known count and reuses a running request, and it returns a `Job?`. The subscription path also calls it with `true` after the server confirms. The names probably date from an earlier feature and now mislead anyone reading the screen code or the tests. I'll rename them to `toggleFavorite` and `loadFavoritesCount` and leave their signatures and bodies alone.

A rename has to reach every caller. That means the internal call in the subscribe flow, the `zk5` grid lambda, `PodcastOwnerContent`'s favourite callback, the direct call in `h0`'s favourite branch, and both Java test classes. The `h0` function reference and the place that builds it in `yj` also carry the name and JVM descriptor as strings, so those literals and `h0`'s comment need the same update. Reflection-style strings would not fail to compile if left stale, so I'll search for the old names afterwards. The existing screen and library tests already cover the toggle and the count refresh ("Favoris (1)"), so passing them under the new names is enough.